The single-activity start flow stops short of the finish line. After a demo customer signs in on the web, picks an account and sees the smart-highlights prompt, confirming that prompt does not reliably land them on the home screen with its Live TV section. The whole flow should end on home, and the start test should prove it, because home is where every real session begins.

The test theDemoCustomerLogsInThroughTheWebSignInAndPicksAProfile drives the flow through the server entry, the web sign-in with demo/demo123, and account selection. It then checks that the main fragment is an AccountListFragment, that the current account is "acc-1", and that "Smart highlights" appears in the screen texts. It never goes beyond the prompt, so nothing checks what happens after the customer accepts it. The prompt has to hand off to the home screen, and probably the navigation code elsewhere still needs a look to make sure accepting the prompt actually shows HomeFragment under its tag.

In the test I press DPAD_CENTER on the prompt and wait 5000 ms, as the earlier steps do. Then I look up the fragment by HomeFragment.TAG instead of using main(), because home may not be the fragment main() returns. I also check that "Live TV" is in Start.texts, so the test confirms that home content was drawn and not just that an empty fragment was attached. I rename the test to ...AndReachesHome to say what it now covers, and I import HomeFragment. The earlier assertions stay as they are, so the prompt still has to show up before home.